If a new toast is shown while the previous one is still fading out, the new message appears only briefly and then vanishes with the old fade, or is hidden early by the previous toast's timer. Each call to show should display its message for its own full duration, even when calls come quickly one after another.

Right now, when show runs while the view still has a parent (for example during the 200 ms hide fade), only the text and icon change. The running alpha animation keeps going, so its end action still removes the view from the window. That end action also reads the toastView and windowManager fields when it fires, not the view it was started on. On top of that, any delayed callback already posted on handler from the earlier show, probably the auto-hide, still runs and can hide the new message too soon.

I plan to clear all pending callbacks and messages on handler at the start of show. In the branch where the view is still attached, I cancel the view's animator, set alpha back to 1 and set isShowing to true. As I understand it, a cancelled ViewPropertyAnimator does not run its withEndAction, so the removal is skipped. Reusing the attached view avoids removing and re-adding it, which would flicker. In hide, I capture the view and the window manager before the animation starts, so the end action only removes the view it faded. A test should call hide, then call show before the fade ends, and check that the view stays attached, is fully opaque and stays up for the new duration.